When a server sets FlycmdPermB to false so that /fly needs no permission, players without the use or ALL permission still get nothing from /fly, with no toggle and no message. Turning that option off should let anyone toggle flight with /fly.

In Fly, the branch that checks disabled worlds and toggles flight runs only when the player has plugin.use or plugin.ALL. That holds whatever FlycmdPermB says. The old comment even admits it: with FlycmdPermB off, everyone else gets no toggle and no message. So the setting probably has no effect on this command path. The least invasive fix is to also let the player into the guard when var.FlycmdPermB is false. That keeps the disabled-worlds logic as the single path and avoids a second toggle path. I'll update the comment to match.

The existing reload test is a good place to pin this down. It should flip FlycmdPermB to false in the config, reload, then have player A, who joins with only survivalfly.reload, run /fly. The test should expect "§aFlight enabled " and the player to be able to fly. Because the test edits the shared config file, it must restore the original text and reload afterward so other tests aren't affected.